The calendar SOCS classes carry compile-time clutter. There are casts that do nothing, because getCalStore() evidently already returns a type with getSession(). Some throws clauses list the same exception twice. Some strings are built through throwaway StringBuffers, and some imports exist only to serve those casts. The code should be cleaned so it reads plainly and compiles without redundancy warnings, and its behaviour must stay exactly the same.

In SOCSFreeBusy.fromXML, the time zone lookup casts p_sess.getCalStore() to CalendarStore before calling getSession().getTimeZone(). SOCSEvent does the same with session.getCalStore(). Since the cleanup drops the cast and the store still exposes getSession(), getCalStore() is probably already declared to return CalendarStore or a subtype. Once the cast goes, the CalendarStore import has no use in either file, unless something else in those files still refers to it, which I still need to check. fromXML also declares ParseException twice, so one copy can go without changing the method's contract. The FREEBUSY line is built by concatenating strings and then passing the result through a new StringBuffer, which adds nothing, so I build the string by plain concatenation.

This is the same redundant-cast cleanup as in SOCSCalendarStore, where getPreference and getProperty results were cast to String. Here I only remove casts the compiler proves redundant, the unused import, the duplicate ParseException and the throwaway StringBuffers. I do not restructure anything: the fallback order stays, with the store session's zone first, then the SOCS session's zone, then the JVM default. The produced FREEBUSY strings stay identical, with or without FBTYPE. A test should parse a free-busy XML fragment both with and without FBTYPE and confirm the same periods and time zone result as before.